The Facebook profile callback, which fills the profile form from a Graph response, still uses a logger field on the profile activity. That field has an unclear type from an internal package of a third-party library. The callback also uses a small image loader that has to be set up by assigning its public fields and that hands back an untyped result the callback must cast. The activity's logger is going away. The callback should use the app's usual logging and image loading. The log tag, the 256x256 picture request and the form-filling behaviour should stay the same.

Today `onCompleted` logs through `activity.facebookLogger`, which is a `bf` instance created with the tag "facebookAPILog". It builds the profile picture URL from the `id` field. To fetch the picture it gets a request manager from `ImageLoader.with(activity)`, asks it for a `URL`-typed request, and sets `model` and `modelSet` by hand. It then prepares the request into a `SizedTarget<Bitmap>(256, 256)`. That target's `onResourceReady` receives an `Object`, which it casts to `Bitmap`, and its `onCleared` dismisses the progress dialog. The JSON reads for `id`, `name` and `email` fit around this, and their failure behaviour is described in the comments.

The activity drops its `facebookLogger` field, so the callback needs another way to log. The rest of the activity already logs through Timber, so I use `Timber.tag("facebookAPILog").d(...)`. That keeps the same tag, so anyone filtering logs by it still sees these lines. For the picture, I want the same library the app now uses for image loading elsewhere, which is Glide. Its typed builder, `asBitmap().load(profilePicUrl)`, removes both the manual field setup and the cast.

The app's loading helper only loads straight into an `ImageView`, so I can't use it here. The callback needs the `Bitmap` itself: it saves it as a JPEG and passes it on as the crop input, besides showing it. So I use a `CustomTarget<Bitmap>(256, 256)`, which keeps the requested size. The bitmap that actually arrives may not be exactly that size, and the comment already says the saved file uses whatever is delivered. The clear callback becomes `onLoadCleared`, and it keeps dismissing the dialog with the same null check. Because the request is tied to the activity through `Glide.with(activity)`, a load cleared when the activity goes away should still reach that dismissal. The JSON ordering stays as it is: a missing `id` skips the picture, and a missing `email` leaves both fields unset.

Other code needs checking too. Any remaining uses of `facebookLogger` or of the old loader's packages in other files probably have to move to the same replacements before those can be deleted. Any other overridden method on the target, such as a failure callback, needs its signature checked against `CustomTarget`. A test should feed Graph JSON objects into the callback. It should confirm that a missing `id` starts no load and that a missing `email` sets neither text field. When a bitmap is delivered, it should check that it lands in `profilePictureView`. When the load is cleared, it should check that the progress dialog is dismissed.